The favourite brands tab has fallen out of step with the rest of the wishlist code. The shared fragment scope it pulls its object graph from has been replaced by a subscriptions scope. Its view model's loading and last-page accessors have changed shape. The tab also still hides the status bar on every view creation, which the sibling tabs don't do. The brands tab should build against the current code, resolve its graph from the same parent scope as the suppliers tab, and keep its paging, loading and empty-state behaviour.

Right now FavBrandsFragment gets its graph through FragmentFavouritesScope.getParentFragmentGraph(this). It calls hideStatusBar() at the top of onViewCreated, before the isCreated guard, so that runs on every view creation. It reads viewModel.isShowLoadingView as a LiveData property and calls viewModel.isLastPage() as a function. The wishlist scope has moved to FragmentSubscriptionsScope, and the view model now exposes the loading LiveData through isShowLoadingView() and the last-page state as the isLastPage property. So the old call sites no longer line up. FavSuppliersFragment gets the same rewrite, and FavBrandsPaginationScrollListener has to switch to the property as well, or the paging listener breaks.

I'm keeping the fix to call-site updates instead of adding compatibility shims in the view model. The shared accessors are already used in their new form elsewhere, and two spellings would only invite drift. For the scope, getParentFragmentGraph still takes the fragment, so the brands and suppliers tabs should resolve the same parent graph they did before under the new name. I'm dropping the hideStatusBar() call because the status bar is probably controlled by the parent favourites screen now. A child tab hiding it on every recreation would fight that.

The logic that must not move is the empty-state rule. The empty layout shows only when a page comes back empty and isLastPage is true, and in that case the observer returns without touching the adapter. The swipe-to-refresh reset and the refresh-flag handling stay as they are. A test should cover four things: paging stops once the view model reports the last page, the loading adapter follows the isShowLoadingView() value, an empty final page shows the placeholder, and recreating the view no longer hides the status bar.